The lambda dispatching section content no longer builds. AppScreenKt.AppItemCard and AppScreensKt.ScreenContent now declare different modifier and composer parameter types than the values the lambda passes. The call sites need to match those signatures so the app compiles and these screens render.

In SectionContentLambda, two cases pull arguments out of the lambda's state and forward them. One calls AppScreenKt.AppItemCard with instanceModifier and a Composer. The other calls AppScreensKt.ScreenContent with onResetClick, kernelSu, contentPadding and the Composer, plus the flags from ComposeRuntime.updateChangedFlags. The callees' parameters have moved to the A0.t_2 modifier type and the n0.s_2 composer type. Our locals are still statically typed as the older Composer and the untyped modifier field, so the calls no longer resolve. I'll cast at the call sites rather than retype the lambda's fields, because the same fields serve every caseIndex and other branches may still expect the old types.

Other call sites need the same fix: SwitchLambda, ContentLambda and ScreenContentLambda. The cast relies on the runtime objects actually being instances of these types. If one isn't, it throws ClassCastException instead of failing at compile time. A test should drive both cases through the lambda and confirm they compose without a cast failure, with the dirty flags unchanged.